The son's resemblance result is wrong when the mother's side is considered. The maternal grandmother is never reported as the person the son most resembles, even when she clearly shares several dominant X-linked traits with the mother. Also, whenever she does not win, the mother is picked, even when the father's side scored higher. The son's card should name the maternal grandmother when her shared-trait count is strong enough, and should keep the father when his side is stronger than the mother.

Inside the loop over traits in the mother branch, the grandmother check is rebuilt for each trait. It assigns a value to iQuality_mother_father rather than adding to it, so the value is only ever 0 or 1. That means the test "2 <= iQuality_mother_father" can never pass there. The assignment also probably wipes out the maternal grandfather count that the loop keeps. The condition tests mother_father for the trait, yet compares mother_mother with the mother. Worst of all, the else branch runs on every trait. It sets iQuality_father to iQuality_mother and makes mother the choice, with no check on whether the father's side was already ahead.

I'll give the grandmother her own counter, iQuality_mother_mother, and add to it across the loop. Her condition will use mother_mother on both sides. The decision moves out of the loop so it is made once, with full counts. She wins when her count is at least 2 and beats iQuality_father. Otherwise the mother is chosen only if iQuality_father <= iQuality_mother, so a stronger father side is kept. I could patch the per-trait branch in place, but deciding per trait is the bug itself. Once-after-the-loop is the only form that compares totals. The earlier grandfather comparison inside the loop stays as it is.

The tests should cover both outcomes. With allResults set to {384, 0, 0, 26, 0, 0}, the card should still begin with "Son resembles most: the father:". With {384, 384, 0, 16, 0, 0}, it should begin with "Son resembles most: Maternal grandmother:".